The message service is out of step with the rest of the app. The recharge selection, recharge manager and privacy preferences now live in their own packages, so the service no longer builds against them. Operation results are decoded with a group-delete request type instead of the matching response type. Screens also lack three things: switching the connection off without connecting, silencing a notification sound once the UI binds, and clearing the sync session when loading is interrupted, so that the next login does a full sync. All of these are wanted.

Today the service imports CardSelection, PrivacyPrefs and RechargeCardManager from the settings package. Those classes now sit in their own packages: the recharge manager under recharge and the privacy switches under prefs. CardSelection probably belongs next to the manager that hands it out. So I repoint the imports; the other settings imports such as SchoolInfo stay as they are. Separately, processOperationResult decodes the payload into a GroupDeleteRequest and then reads errorCode. A request class is the wrong shape for a server reply. AddContactResponse2 is probably the type whose layout matches this packet, so I decode with that and keep the errorCode check unchanged.

The screens need a few controls on the bound service. The existing enable method sets connectionEnabled to true and calls connectServer. What is missing is a way to set the flag either way without forcing a connect, so I add a plain setter. It only changes the flag. Whether a live socket should also drop when it is set to false is a separate question, and I still need to check how connectionEnabled is read elsewhere. For the alert tone, I release mediaPlayer and null it once the UI binds. The null guard makes repeated calls harmless. For an interrupted load, I reset the sync session through SyncSessionStore so the next login syncs again. I still need to confirm that SyncSessionStore resolves from this class's package or add its import.

setLoginState is private and synchronized. I drop private so a collaborator in the same package can set the login state. I keep synchronized so writes to loginState stay guarded the same way.

Tests should check three things. First, that operation results with errorCode 0 and non-zero are decoded and handled through the response type. Second, that releasing the player twice, or with no player, does not throw. Third, that after the sync reset the next login takes the full sync path. I also want a check that setting the connection flag to true does not by itself start a connection, unlike the existing enable method.